Several event and state classes still depend on the app's own utility class, AppUtils2, for constructor null checks and for null-tolerant equality. We want these classes to use the Kotlin standard runtime helpers for those same jobs, so that they stop depending on the in-house utility. The constructor guards must still reject nulls, and equals must behave exactly as before.

Today CardReactivationEnrollmentWithCardEvent calls AppUtils2.checkParameterNotNull on card and appURLPattern in its constructor. The constructor comment depends on this, because getTitle and hashCode dereference both fields without a null check. Its equals compares the two fields with AppUtils2.safeEquals. The same pattern appears in several other classes: the card enrollment events, the BelneLix and deposit success states, ConvertStateEvent, LoadingState and InquiryLoanFailure. Further files not covered here probably follow it too. I want to move all of them to kotlin.jvm.internal.Intrinsics, which is already on the classpath. I could route the calls through a thin wrapper instead, but that would keep the in-house helper alive, which defeats the purpose.

The swap is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name string, and safeEquals becomes Intrinsics.areEqual. I am assuming safeEquals treats two nulls as equal and otherwise delegates to equals, as areEqual does. I still need to confirm that, along with the type of exception thrown on a null argument, since any caller that catches a specific type would notice a change. Once every caller is migrated, the AppUtils2 import can go. Tests should check that a null card or appURLPattern is rejected at construction, and that equals and hashCode agree for matching and mismatched fields.